The composable lambdas in the UI layer compute their recomposition changed-flags through an opaque helper, `androidx.compose.runtime.h3_2.a`, whose name says nothing about what it does. These call sites should use the readable, named Compose runtime API, so the code is understandable and maintainable and call behavior stays the same.

In this lambda, each branch of the `kind` switch calls `h3_2.a` on a literal before it invokes the target composable. Kind 0 passes 1 and calls `MatchWidgetKt.drawTeamLogo`. The default branch passes 7 and calls `b` on the `y0.a_2` instance. The helper's name hides its purpose, which is to update the changed flags of a recompose scope. The same pattern appears in many sibling lambdas. I'm switching every call to `RecomposeScopeImplKt.updateChangedFlags` and adding the import.

The arguments must not change. The 1 and the 7 stay as they are, and so do the casts of `first` and `second`. Only the name of the callee changes, so recomposition should behave the same. I still need to check that `updateChangedFlags` exists with an `int` signature in the Compose runtime version the project uses. I also need to search the rest of the project for leftover references to `h3_2`. A test should check that each branch still reaches its target composable with the same computed flags, including the value 7 in the default branch.